The search history list in the course search screen is filled from a background thread, even though its adapter is notified on the UI thread. This can cause inconsistency crashes or a stale list. The history should be added and displayed entirely on the main thread.

Right now the scheduled Runnable loads the log via courseSearchLogService.getCourseSearchLog() on a worker thread. It bails out when the result is empty and otherwise trims entries with data.remove(20). Then it calls searchHistory.addAll(data) right there on the worker, and only afterwards posts a Runnable that calls historyAdapter.notifyDataSetChanged(). Because the adapter's backing list changes off the UI thread, the list view can read it mid-update or see a changed count before it is notified. That is the classic "adapter content changed but not notified" failure.

The fix is to keep the slow lookup and trimming on the worker and move the addAll into the posted Runnable, next to the notify. The anonymous inner class now captures data, so it has to become final. I'd rather keep data as a worker-local list than build a copy, because nothing touches it after posting. A test should check that searchHistory is changed only on the main looper and that the adapter count matches the list after loading.